The flight time-of-day code in AppUtility uses confusing local variable names. The last segment of the outbound list is called `mSegArticalVo`, which looks like a typo. In the round-trip block, the first and last return segments are called `demoVo` and `demoVoPrevious`, which is wrong because the "previous" one is actually the last segment. Readers can easily mistake which segment gives the departure hour and which gives the arrival hour. The variables should get names that say what they hold, and behaviour should stay exactly the same.

For the outbound leg, the code takes the first FlightSegment of `mCol` for the departure hour and the last one, at `mCol.size() - 1`, for the arrival hour. The first is named `mSegVo`. The last is named `mSegArticalVo`, probably a misspelling of "arrival". In the round-trip block, `mRoundWayColG` follows the same pattern. There `demoVo` is index 0 and `demoVoPrevious` is the last element. Its arrival time feeds `arrivalTimeRoundWay`. So "Previous" says the opposite of what the variable holds, and "demo" says nothing at all.

I'll rename the outbound last segment to `mSegArrivalVo`. For the return leg I'll use `mRoundSegVo` and `mRoundSegArrivalVo`, so both legs follow one naming scheme. Pulling the first/last lookup into a helper is another option, but this is meant to be a naming fix. A helper would widen the change to a block that has its own try/catch and conditions. These are locals, so every use sits inside these blocks and nothing outside the method needs updating.

Behaviour must not change. The existing ordering of `size() > 0 && col != null` stays as it is. So does the null check, which covers only the first segment and not the last. Fixing those is a separate concern. A test should pin down that the departure hour comes from the first segment and the arrival hour from the last, for both one-way and round-trip inputs, including a single-segment list where both point to the same element.